The shop-list and store-list requests (getShopList and getStoreList) declare their parameter map only as a general Map. Code that receives it probably expects a concrete HashMap. Both methods should hand over the type that is expected, with no change to which parameters are sent or how.

Today getShopList and getStoreList each create a HashMap but store it in a variable declared as Map<String, Object>. They then put memberId into it through Long.parseLong, which throws NumberFormatException for null or non-numeric input. The object at runtime is already a HashMap, so only the static type is the issue. Whatever the map is passed to later probably takes a HashMap, which makes the general declaration awkward. The two fixes would be a cast where the map is used, or widening the receiving signature to Map. A cast is noisy. Widening touches shared request code that other callers may rely on, and that still needs a look.

So I will declare the local as HashMap in both methods. Nothing changes at runtime. The memberId precondition and the NumberFormatException behaviour stay exactly as they are. Other methods in this class may use the same pattern, and it is worth checking whether the Map import is still used anywhere. A test should confirm that both requests still carry memberId as a Long alongside the same other keys, and that a non-numeric memberId still throws.